When connections are layered onto an existing socket (for example through a proxy tunnel), our TLS socket factory does not check that the server's certificate matches the requested host name. It should apply the configured host name verifier there too, as the rest of the HTTP client does.

Today `createSocket(Socket, host, port, autoClose)` just hands off to `sslContext.getSocketFactory()` and returns whatever comes back. The override replaces the parent `SSLSocketFactory` behaviour, which probably performs host name verification on this path. So the step is skipped, and a certificate issued for some other name is accepted on layered connections. Yet the override exists only to swap in our own `SSLContext`.

I'll keep using our context but cast the result to `SSLSocket` and pass it, with `host`, to `getHostnameVerifier().verify(...)` before returning. This respects whatever verifier callers have set on the factory rather than hard-coding one. `verify` raises an `IOException` on a mismatch, which already fits the method's `throws` clause, so no signature change is needed. A test should open a layered connection to a server whose certificate names a different host and expect an exception. A matching host should still connect, and a permissive verifier, if one is configured, should still be honoured.